Tapping a chat message that carries an attachment, such as a sent image, does nothing. The user can see that the message holds a file but cannot open it from the conversation. The chat screen should let the hosting screen react to a tap on such a message and receive that message's attachment, so it can open it. Messages without attachments should stay inert. The adapter must also keep working with the sticky day headers the chat screen uses, with one header per calendar day of sending, as it does now.

The adapter extends a chat-message base adapter from the QuickBlox UI kit. Its two avatar hooks, `a(l, …)` and `b(d_2, …)`, load `viewModel.getAvatar()` into `msg_image_avatar` with a default placeholder through a chain of calls whose names are unclear. The item bind method, currently `a(k holder, int position)`, runs `checkDateChange`, marks the message read when `c(chatMessage)` holds and the current user has not read it yet, and then defers to the superclass. Header ids are the send date formatted as a `ddMMyyyy` number, and 0 if anything fails. Appending a message notifies its single new position, and prepending a page notifies a range starting at 0. Nothing in the item bind looks at attachments, which is why a tap on an image message does nothing.

The new chat screen creates a `StickyRecyclerHeadersDecoration`. For that, the adapter has to implement `StickyRecyclerHeadersAdapter`, whose methods are `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemCount`. The interface the class declares now, `com.c.a.b_2`, and its overrides `a(int)`, `a(ViewGroup)` and `a_(…)` are unclear and probably won't be matched by the decoration. I'll declare the real interface and give the header methods those names. The bodies stay the same. The other overrides and calls move to the standard RecyclerView and library names in the same way: `onBindViewHolder`, `getItemCount`, `holder.itemView`, `notifyItemInserted`, `notifyItemRangeInserted`, Glide's `with/load/placeholder/into`, and `Timber.e`. The view model and the notification adapter get the same renaming.

For the tap, I'll add an optional `OnAttachmentClickListener` with a setter. After `super.onBindViewHolder`, I'll bind a click on `holder.itemView` that passes the message's first attachment, taken from the `getAttachments()` iterator. One alternative is to hook each incoming and outgoing attachment-specific bind of the base class. That would mean overriding several view-type paths and knowing the base layout ids. A whole-item click in the one bind method covers every message type at once. The first attachment is enough for now because a chat message here normally carries one image.

Holders get recycled, so the bind must also reset the click. When there is no listener, or the collection is null or empty, I set the click listener to null. Otherwise a plain text row could reuse a holder that still opens an earlier image. The attachment is captured in a local before the lambda is built, so the lambda uses the value for that bind. One thing still needs a look: whether the UI-kit base class puts its own click listener on `itemView`, because mine would replace it. `checkDateChange` still calls the date listener without a null check, so the screen must still set that listener before the first bind.

The chat activity has to call `setAttachmentClickListener` and pass the attachment on to whatever opens it, probably its `AttachmentOpener`. Its decoration relies on the renamed header methods. The read-marking order and the date-change call at position 0 stay where they are in `onBindViewHolder`.

A test should bind a message with one attachment and check that clicking the item calls the listener with exactly that attachment. It should also confirm that a message with no attachments, or a null collection, leaves the item without a click listener. Binding an attachment message and then a plain message to the same holder should leave no click behind. With no listener set, a click should reach no listener. I'd also check that two messages sent on the same day return the same `getHeaderId` and that a failing lookup returns 0. Finally, appending should notify `size - 1`, and prepending a batch should notify a range at 0 of the batch size.